In the channel pickers (playback, live, collection), a camera with only one channel shows no channel row under its device row. The device row is plain text, so the channel can't be picked at all. Tapping such a camera's row should tick its single channel, just as tapping a channel row does, and the selected count in the title should reflect it.

Right now PickerDeviceRowManager inflates simple_expandable_list_item_1 and binds only the device name plus an optional long-click. The adapter's getChildrenCount probably hides children for one-channel devices, which leaves those channels with no row to tap. Rather than change the adapter to list the lone child, I'll let the device row act as that channel's row. The fragments pass their PickerChannelRowManager into the device manager, and for a device whose cameraListObj has exactly one channel, the device manager delegates binding to it with a DeviceCameraPair2. That reuses the existing check and toggle logic unchanged. The layout becomes a CheckedTextView, and I keep each row's check-mark drawable so I can clear it on multi-channel rows and restore it when a recycled view is bound to a one-channel device. Recycled multi-channel rows must also have their click listener cleared. The name is set after delegation so the device name wins.

The test opens the playback picker, taps the "Front door" row and waits until the title bar reads selected(1).